The QR code log supplier and the DAO take a query of an unclear type, `x5.a_2`, and read its SQL through a field named `a`. They should use Room's public query type instead, so this code reads clearly and builds against the Room and SQLite library API the database classes are moving to.

Today QueryLogSupplier holds its query as `a_2` and builds the log line from `query.a`. The line formats the current time, puts the readable date after every occurrence of the raw millis text in the SQL, and prefixes the result with "getCurrentQrCode: query =". The QrCodeDao interface and QrCodeDaoImpl pass the same type through `query(...)`. The database implementations are moving to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and named Room utilities, so this supplier has to take `SupportSQLiteQuery` and read `query.sql`. If it doesn't, the types will not line up with the DAO's new `query` signature.

The formatting and replacement logic stays as it is. Only the parameter type and the accessor change. The DAO interface and QrCodeDaoImpl change in the same step, and any callers that build queries probably need a look too. A test should pass a `SimpleSQLiteQuery` whose SQL contains the millis value more than once and check that every occurrence is followed by the formatted date in parentheses.